The GPOS printer wrapper has three problems. First, when a receipt mixes barcodes, QR codes and text lines, only the status of the last item is checked, so an earlier failure goes unreported. Second, when a line has several left-aligned columns, they print in reverse order. Third, the shared printer instance keeps the listener from the first caller, so later screens never get error callbacks. The wanted behaviour is that any failure during a print job is reported, that left-aligned columns keep their declared order ahead of right-aligned text, and that each caller's listener receives the callbacks.

In `imprimirDados` the local `retorno` starts empty and is overwritten by every call to `imprimirCodigoBarras`, `imprimirQrCode` and `imprimirTexto`. Whatever `validar` receives afterwards is only the outcome of the last call. The existing comment admits this. A barcode that fails, followed by a text line that succeeds, ends up looking like success. I want `retorno` to start at the success status, `PRINTER_STATUS_OK`, and to take a call's result only while it is still at success. That keeps the first failure. I prefer the first failure over the last one because it is usually the cause and later errors tend to follow from it. Every call still runs, as before, so nothing stops printing early. I am only changing what gets reported. An empty job now reports success instead of an empty string, and I should check that `validar` treats that as intended.

For the line layout, left-aligned columns are inserted at offset 0 so they sit before right-aligned text. The side effect is that each new left column lands in front of the previous one, which reverses their order. Appending instead would put them after any right-aligned text already in the builder.

So I will compute an insertion offset instead. I add up the formatted lengths of the earlier columns in `informacaoImpressao.colunas` that actually contributed left-aligned text. Those are the columns that are not `alinharDireita`, `codigoBarras` or `qrCode`, and whose text is not null or empty. The filter has to match the skips in the loop above. Otherwise the offset drifts past text that was never inserted, or past right-aligned text.

I format each one exactly as the insertion does, with `PRINT_COLUMNS / quantidadeColunas` and left alignment, so the lengths match. I stop at the current column using `takeWhile` with an identity comparison (`!==`). Two columns with identical content, if the column type has structural equality, must not cut the scan short.

In the companion, `getInstance` ignores the listener on every call after the first, so errors go to a stale object, possibly from a screen that no longer exists. I am making `printerListener` a `var` and assigning it on later calls. The context stays as the first one given, and I will update the KDoc to say so.

Tests should cover three things. A job where an early barcode fails and later text succeeds should report the failure. Two left-aligned columns followed by a right-aligned one should print in declared order. A second `getInstance` call should route callbacks to the new listener.